The helper that reads a RecyclerView's adapter in tests is reached through MarketTests, which is a market-specific helper class. Yet every test extending AppTestSupport needs it. It should be reached through the shared AppTestSupport base, so tests outside the market area can use it without the market helpers.

Right now BillTest, along with MarketHomeTest, TraceabilityTest, PatrolTest, EvaluationTest, MarketReservationTest and WarningTest, gets a list's adapter by calling MarketTests.adapter(rv). That generic lookup sits in a market-specific helper, so a test that extends AppTestSupport still has to reach into MarketTests for a basic RecyclerView operation. The assignments infer the adapter type from the target, as with BillAdapter, MerchantInspectionAdapter and EvaluationManagementAdapter, so the helper is probably generic. Its counterpart on AppTestSupport has to keep that inference, or every call site would need a cast.

I am moving only the adapter lookup. The other MarketTests calls, such as click, tap, list and pickDropDown, stay where they are, and so do all assertions. In BillTest that means repointing three call sites and nothing else. The other MarketTests.adapter callers still need a look, including files I have not gone through, before the old one can be deleted. No new test is needed: the existing item-count assertions in BillTest, such as 2 unpaid, 2 paid, and 1 after the 物业费 filter, should pass unchanged, which shows the behaviour is the same.